The video course list and detail screens fetch subclasses out of each classify's list through explicit casts to VideoCourseSubclass. That is noisy and hides type mistakes until runtime. The classify's subclass list should be treated as strongly typed, so the compiler catches wrong element types and the call sites read plainly.

The adapter's getView currently takes mClassify.getmList().get(0) and casts it to VideoCourseSubclass before calling getmCourseLists(). The existing comment admits that an empty list, or an element of another type, throws inside the try and is only logged, which leaves the grid empty. The cast exists because getmList() probably returns a raw or loosely typed list. The fix belongs in VideoCourseClassify: its getter should return a list of VideoCourseSubclass. That is better than keeping casts at every site, since after it the compiler checks the element type. This adapter then needs no cast and no VideoCourseSubclass import.

VideoCourseDetailActivity has the same cast in two places, the loop over all subclasses and the classifySelect branch, and both have to drop it as well. Other callers of getmList() still need a look. The empty-list case stays the same: get(0) still throws and is still only logged. A test should confirm that a classify with subclasses fills the grid from the first subclass's course list. It should also confirm that an empty subclass list leaves the grid empty without crashing.